When the product detail response is malformed, for example a missing or non-numeric price or a collectionState that is not a plain integer, the handler only logs the error and never calls back, so the caller waits forever with no result. A malformed response should instead be reported to the caller as a network error, so the UI can stop loading and tell the user.

Right now onResponse parses the body inside a try that catches only JSONException, logs it with Logger.verbose, and prints the stack trace. Nothing is sent to the callback. Two reads fail hard by design: jcontent.getDouble("price") throws JSONException when price is absent or not numeric, and Integer.parseInt on collectionState throws NumberFormatException. That second exception is not caught here at all, so it probably escapes onResponse, and what happens to it depends on JsonCallback's caller, which I still need to check. In both cases the listener never hears that the request ended. The doc comment and inline comments describe the drop as intended behaviour, so they have to change along with the code.

I'll call callback.onNetworkError() for both failures. It is an existing path that callers probably already use to clear loading state, and onFailure expects a server msg, which a parse failure does not have. I'm adding a separate NumberFormatException catch, not a broad Exception catch, so other errors still surface the way they do now. Tests should send a response with a non-numeric price and one with collectionState set to "abc". Each should trigger onNetworkError exactly once and never onSuccess. A valid response with code 1 should still reach onSuccess.